The camera playback tab's error handling still expects the old Retrofit 1 error type. Under the current Rx client, a 400 reply should advance from page 0 to page 1 or mark the end of the records. Instead it always lands in the generic failure toast. Paging through the last hours' recordings should work again.

The error callback in FenvavelPlayBackFragment casts the throwable to RetrofitError and reads getResponse().getStatus(), comparing it to 400. The comment there says anything that isn't that type, or has no response, throws inside the try and falls through to the generic failure toast. The Rx client now reports a non-2xx reply as retrofit2's HttpException, so the cast always fails. Page 0's 400 never moves on to page 1, and a later 400 never signals "no more records". I'll cast to HttpException and compare code() with 400, swap the import, and fix the comment. I'm keeping the try/catch fallthrough rather than adding an instanceof check. It already routes foreign throwables such as network failures to the toast, and rewriting that flow isn't needed here.

Other callers probably still cast to RetrofitError and need a look. A test should open the camera from the device tab, select the playback tab, and wait for the records list to have at least one item. It should then press play and check that exactly one .m3u8 request is made.